The helper names used by the catalog and factor watchers read poorly. AppUtils.calcTotal, TextUtils2.parseDouble and AppUtils.formatInput are unclear, and TextUtils2.parseDouble is easy to confuse with AppUtils.parseDouble, which takes a string. We want the helpers renamed across the project so every caller reads consistently and the build still compiles. Behaviour must stay exactly the same.

In CatalogTextWatcher the total is rebuilt from unitPrice, quantity and unitsPerPack through AppUtils.calcTotal, and the discount field is read with TextUtils2.parseDouble. There are two such calls: one for the over-100 check, which resets the text to "100", and one that assigns discountPercent. The same helpers show up in FactorTextWatcher and CatalogRunnable, and FactorPercentWatcher uses AppUtils.formatInput. The main confusion is TextUtils2.parseDouble, which takes a view, sitting right next to AppUtils.parseDouble, which takes a string. So I'm renaming: calcTotal becomes computeTotal, TextUtils2.parseDouble becomes toDouble, and formatInput becomes formatNumber. I'm keeping the argument order and logic as they are, so this is a pure rename. I'm not wrapping the old names in deprecated aliases, because those would keep the ambiguity alive.

What needs care is that AppUtils.formatNumber already has a one-argument form used here to write maxQuantity back. The new two-argument overload (input, text) has to resolve without clashing, and I still need to check that the signatures don't collide. The renames must also reach every caller, including the large factor activity and any files not covered here, or the build breaks. A test should check that computeTotal returns the same values calcTotal did, that toDouble still returns the number typed in the discount field, and that a discount above 100 still clamps the text to "100".